In AudioCacheService, the code that builds the save intent for AudioCacheSaver casts the cache into a one-use local variable and then puts that variable in the intent. This is extra ceremony with no purpose. It should be simplified, and saving should keep working exactly as it does now.

Right now the save path creates an intent aimed at AudioCacheSaver. It casts this.cache to AudioCacheMap and stores the result in a local variable c. It then puts c into the intent under the AUDIO_CACHE extra key, followed by the filename extra. The local variable is used once and adds nothing. The comment above it already states the one assumption that matters: the store must be an AudioCacheMap, and the whole map travels as an extra. So I'll pass the cast expression directly to putExtra.

The behaviour stays the same. The cast still runs at the same point, so a cache of any other type still fails with the same ClassCastException. The expression that reaches putExtra still has the static type AudioCacheMap, so the same putExtra overload is chosen. I'll keep the existing comments, including the one that explains why the saving state is set before startService. Nothing else needs to change. A test only has to confirm that the saver still receives the map and the filename.